Each test package (start, health, social, store, programs) carries its own copy of the helper that runs Robolectric's main looper until a condition holds. The copies have drifted: some skip a final idle, some give no timeout message, some throw a checked exception. The test suite should share one consistent wait so every test behaves the same way.

The start package's Ui.waitFor idles the main looper and sleeps 20 ms per round for up to 10 seconds, then asserts "timed out". It declares InterruptedException and does not idle once more after the condition holds. The social Ui copy does that extra idle and wraps the interrupt in an AssertionError. HealthJobsTest asserts with no message. The programs Screens copy checks the deadline inside the loop. Callers therefore get slightly different behaviour depending on the package. I'll keep a single public helper in the base test package, modelled on the social version: it idles once more at the end, uses the "timed out" message and throws no checked exception. That is the most forgiving version for callers.

Here I delete the local method along with its now-unused Looper, BooleanSupplier and assertTrue imports, and statically import the shared waitFor. Call sites such as Ui.waitFor in CoachesTest become bare waitFor calls. Callers that still declare throws InterruptedException keep compiling, though those clauses probably need a cleanup later.